The app-list adapter's bind method casts every element of `items` to `AppItem` before reading `imageUrl` and `appName`. The casts add noise and hide the real types. Binding should read cleanly and work exactly as before: same icon, title and log output.

Right now `onBindViewHolder` casts `this.items.get(i)` to `AppItem` three times: once for the Glide load of `imageUrl`, once for the `check44` log, and once for `setText` of `appName`. Those casts only compile away cleanly if `items` is declared with `AppItem` as its element type, which it probably already is. I should confirm that declaration before dropping them. If it is a raw list, the field type needs fixing too. The same cleanup applies in the related ad code. There I'm removing the `(ViewGroup) null` cast, the `ImageView` re-cast, the `LayoutInflater` casts, and the bare -1/-2 passed to `setLayout`.

I'm keeping this a pure cleanup. I could hoist `items.get(i)` into one local, but that goes beyond removing casts, so I'm leaving the three lookups as they are. The marquee `setSelected(true)` and the log call's output stay exactly as they are. A test should pin down that binding an `AppItem` still loads its `imageUrl` into the icon and sets `appName` as the title.